When the outbound sender hits an AS4 transmission error with code EBMS:0004 that has no cause, or whose cause has no message, it crashes with a NullPointerException. The real error gets lost. Also, when the document carries no UUID of its own, UUID handling starts from nothing instead of the message's known UUID. Both failures should surface as clear outbound errors tied to the right message.

In OxalisDocumentSender's exception handling, one branch maps an OxalisAs4TransmissionException with error code "EBMS:0004" to the C3 "receiver not known" error. It does this by calling e.getCause().getMessage().contains(...). If the exception has no cause, or the cause's message is null, that call throws a NullPointerException, which hides the real failure. I am adding null checks for the cause and its message into the same condition, just before the contains call. That way such an exception no longer matches this branch and falls through to whatever handling comes after it, probably the generic outbound error. I prefer this to wrapping the branch in a try/catch, since the short-circuit keeps the rule readable.

In addUUID, messageUuid starts as null, so if the parsed document yields no UUID, the fallback is null. Seeding it with message.getMessageUuid() gives a sane default. A test should throw an EBMS:0004 exception without a cause and check that the receiver-not-known branch is not taken and the exception is still reported as an outbound error rather than an NPE.